Screens in the app name their theme colors inconsistently. One screen uses headerBackgroundColor, another skinnedHeaderColor, another presetHeaderBgColor, all for the same role. The sync-audio fragment should use the shared, role-based color names like the others, so the theme has a single source of truth that stays easy to maintain.

In FragSyncAudio, applyColors paints the header with ThemeColors.headerBackgroundColor. It builds the reset text's ColorStateList from buttonGradientStart and linkTextColor. Other screens are moving to a small set of role names, such as headerBgColor, titleColor, linkColor and contentBgColor. If this fragment keeps the old names, it will either fail to compile once those fields go away or drift visually from the rest of the app. So I map headerBackgroundColor to headerBgColor and linkTextColor to linkColor. titleColor, buttonGradientStart and buttonTextColor are already canonical and stay as they are.

I rename rather than keep aliases in ThemeColors, because aliases would keep the scattered naming alive. The null check on headerView stays. tipText is still used without one. Whether the old fields are dropped from ThemeColors still needs a look, and any remaining references would need the same treatment. A check should confirm that the header and reset text render with the same colors in the default and skinned themes.